Screens open other screens through several differently named RouterUtil helpers that do overlapping jobs. Examples are toLoginForResult, goToLogin, toChessPlanDetail, openChessPlan and openPage. The navigation helpers should be consolidated so that every caller reaches login and plan detail through one consistent set of calls. This keeps routing predictable and easier to maintain.

This library activity currently sends the login button to RouterUtil.toLoginForResult with request code 111. It opens the chess plan detail through RouterUtil.toChessPlanDetail, passing a bundle that carries is_recommend, is_all_old_piece and game_alias. Other screens open the same plan detail through openChessPlan. Login is reached through goToLogin or toLoginForResult depending on the caller. The differing names for the same destinations are the problem.

Since RouterUtil is being reworked around navigate with RouteConfig hosts, I'm moving this activity onto the consolidated entry points. Login becomes toLogin with the request code still 111, so any onActivityResult handling for 111 still needs to line up. Plan detail becomes openPlanDetail with the same bundle. I'm keeping these thin wrappers rather than calling navigate with a host and path here, because other callers use the same names. I still need to check that toLogin's overload with a request code actually starts the screen for a result. A test should confirm that a result for code 111 comes back and that the plan bundle keys arrive intact.